The image-loading wrapper has moved to a new package and its helpers now have descriptive names. The profile editing screen still points at the old location and the old method name, so it no longer builds. It needs to load the user's profile picture, with the profile placeholder, through the relocated wrapper, both when the screen opens and after a successful image upload.

UpdateProfileActivity imports Baskia from com.taldaro.wrapper. It calls Baskia.loadImage in two places: when it fills the view from user.profile_img, and after an upload succeeds with response.response.profile_url. Both calls pass R.drawable.profile_placeholder. The wrapper now lives in com.fenvezo.wrapper and is written against Picasso.get(). Its URL-plus-placeholder helper is loadUrlWithPlaceholder, which other screens such as NoteActivity and NavigationFooter also use for the same job. So I am changing the import and switching both call sites to that helper. I could add a loadImage alias to the wrapper, but that would keep two names for one operation while the rest of the code moves to the descriptive ones.

One edge case matters. loadUrlWithPlaceholder checks TextUtils.isEmpty(url) and sets the placeholder directly when the URL is empty, so a user with no profile_img still gets the placeholder. I still need to check the rest of the project for any remaining com.taldaro.wrapper imports or old method names. A test should pin two things: an empty profile URL shows the placeholder, and a successful upload loads the returned profile_url into profileImageView.